Playing the alarm clip on the alarm clock screen leaks resources and races with the screen's lifecycle. The downloaded stream is never closed, and playback cleanup runs on a background thread while leaving the screen also stops audio. A failed playback leaves the player allocated, and the screen's background executor is never shut down. Playback should clean up after itself reliably, whether it finishes, fails or the screen goes away.

Right now the IO coroutine calls `inputStream.readBytes()` without closing the stream. It decodes the G.711 A-law bytes into a `ShortArray`, writes them to `audioTrack` in stream mode, and then calls `stopAudio()` straight from the IO thread. `onPause` also calls `stopAudio()`, on the main thread, so both threads can touch and null out `audioTrack` at once. When something throws, the catch block only prints the stack trace and leaves any `AudioTrack` it created unreleased. The `dispatcher` field is probably built from an executor with `asCoroutineDispatcher`, and nothing ever closes it, so its thread outlives the activity.

I want to keep all access to `audioTrack` on the main thread rather than add locking. That fits `onPause`, which already runs there. So the end-of-playback `stopAudio()` call hops to `Dispatchers.Main` through `withContext`, and the catch path does the same to release the track and set it to null. Wrapping the read in `use` closes the stream even if reading fails. `onDestroy` closes the dispatcher. I still need to check that nothing launches work on it after that point. If the activity is destroyed mid-playback, `lifecycleScope` cancels and the main-thread hop simply will not run; `onPause` has already stopped the audio by then. Tests should confirm that the stream gets closed, that `stopAudio` runs on the main thread, that the track is released after a failure, and that the dispatcher shuts down on destroy.